Clicking a category in the global jobs window after a search fetches page 2 as well as page 1, before the user has scrolled. Only page 1 should be requested until the user scrolls. The extra request wastes a fetch, and it can also skip or duplicate pages.

Today, after a search, pressing 按钮2 sets 标签1 back to "搜索" and loads category 1. The test only checks that pg-1 and pg-2 are both somewhere in 请求 after 滚动到底. That check would pass even if pg-2 were already fetched the moment the list was emptied. My guess is that clearing the list leaves it empty and therefore "at the bottom". The end-of-list paging then fires at once and asks for the next page. Whether the list code really does this still needs a look. The resource windows probably share the same paging path, so their tests get the same kind of check.

The test should pin down the exact order of events. It should serve pg-1 as a page longer than a screen, using 整页 with 30 rows, so that after loading page 1 the list is not at its end. Right after the click, 请求("video.example") must equal exactly pg-1. Only after 滚动到底 should pg-2 appear, and no search URL should be requested. If the served page were short, the list would reach its end right away and hide the bug.